The networking class named HttpClient2 says nothing about what it does: it runs each request on a pool thread and delivers the answer on the callback's thread. The "2" suggests a second version without saying why. Callers and doc comments should instead use a name that states the client is asynchronous, so readers of the registration and reset screens understand the threading without opening the class. Behavior must not change.

Today HttpClient2 sends its request on a fixed pool of four threads and passes the answer to an HttpCallback on that callback's thread, which is the main thread by default. A null callback sends the request and drops the answer. The name hides all of this. This activity builds one in requestCode for regactivevcode.html and another in submitRegistration for regactive.html, each with a RequestParams, and the name tells the reader nothing about when the result arrives. Renaming the class to AsyncHttpClient, and moving its file to match, fixes the name at the source. A wrapper or a subclass would leave two names for one thing. The API stays the same, so get, request, send and the RequestParams usage keep working.

Every reference has to move at the same time, or the build breaks. That covers imports and local variables in this file, the other register and reset activities, the RegisterRequestState task field, the product fragment, and the javadoc in RequestParams and HttpCallback. Other files probably reference the class too, and a project-wide search should confirm none are left, including reflection or ProGuard rules. A test only needs to confirm that the project compiles and that a request still delivers its answer on the main thread.